Screens that show the progress layout's loading state call it through the unclear name `c_2.A(progressRoot, id)`, which says nothing about what it does. Call sites should read as "show the loading layout", so the intent is obvious to readers and consistent across Kotlin and Java activities.

In getDataFromLastContext this activity reads lesson_id, defaulting to -1, and then calls `c_2.A(progressRoot, 2131365252)` to put the progress layout into its loading state over that view id. The helper's name gives no hint of its purpose. The library now exposes it as a top-level Kotlin function named showLoadingLayout in io.github.dalbeno.libprogresslayout. Here I only swap the import and the call and keep the same arguments. I could have added a local wrapper around c_2.A instead, but that would leave the opaque name alive and split usages between two spellings.

Many other activities call the same helper. Kotlin callers call the function directly, either imported or by its full name. Java callers have to go through the file-level class, ProgressLayoutKt.showLoadingLayout. All of them need updating together, including files I still need to check. A test, or at least a compile, should confirm that nothing still refers to c_2. It should also confirm that the loading view still appears on entry.